The transfer-status handling in TransferProcess compares against and assigns bare integers: 113 for pausing items under a paired folder, 114 for the charging-only pause, and 122 for smart-delete restore items. Anyone reading this code has to know elsewhere what each number means, and a mistyped value would compile silently. I want these status codes written through the named transfer-status constants that already describe them. The same cleanup should go into the related status checks in the transfer manager and the transfer status list screen. No behaviour should change: the same numeric values must be stored, compared and written to the database.

TransferProcess spreads transfer statuses as raw literals. pauseItem sets 113 on the item before it looks up the task in mFileItemToTaskMap. The branch that handles a removed item sets 113 on fileItem. The loop over remoteDirList marks matching items 113 and then passes 113 to QsyncTransferDatabaseManager.updateTaskStatus. The pause-all path checks showStatus == 7 || showStatus == 114 twice: once for the current server and once for the monitor server. The task-building loop computes smartDeleteRestoreItem from getTransferStatus() == 122. The comments beside these lines explain the numbers, which shows the literals don't explain themselves.

FileListDefineValue already has names that match these values. DONE_PAIR_FOLDER_PAUSE stands for the paired-folder pause. DONE_FAILED_CHARGING_ONLY stands for 114, which the charging-only branch in TransferManager passes to pauseAllTask. DONE_FAILED_RESTORE_BUT_FILE_NOT_EXIST_ON_NAS stands for 122, the smart-delete restore marker. I'll use those constants. I won't add local constants or an enum, because the rest of the project already reads statuses through FileListDefineValue, and a second set of names could drift from it. Before replacing anything I need to confirm that each constant holds exactly the literal it replaces. That matters most for the database write, since the persisted value has to stay 113. I'm deliberately leaving 5 and 7 as literals in this pass. The `!= 5` check and `showStatus == 7` stay as they are, so the change only covers values whose meaning I've checked.

The same literals show up in the files that work alongside this one, and I'll change them together. TransferStatusFragment filters folders and hides Retry using 122 and 123, which become the restore and delete "file not exist on NAS" constants. In TransferManager, getDBTransferLimitTransferSizeList passes String.valueOf(115), which becomes DONE_FAILED_LIMIT_TRANSFER_SIZE. Its folder-skip check uses 123/122. The charging-only branch for doTransfer == -3 calls pauseAllTask three times with 114. Other files probably have stray literals too, and those still need a grep.

A few edge cases follow from this. The removed-item branch sets the status on fileItem, not on removedFileItem. That looks questionable, but it is outside the goal here, and I'll keep exactly the same target. String.valueOf has to keep working on the constant, which holds only if the constant is an int, so I need to check its declared type. The `? true : false` around the 122 comparison is redundant, but I'll keep the expression shape so the edit stays purely a renaming.

For tests, the main thing to check is that the numeric values don't change. A unit test should assert that DONE_PAIR_FOLDER_PAUSE == 113, DONE_FAILED_CHARGING_ONLY == 114, DONE_FAILED_LIMIT_TRANSFER_SIZE == 115, and that the two NAS-missing constants equal 122 and 123. Beyond that, a paired-folder pause should still leave 113 in the database rows for the affected target paths. A charging-only pause should still collect every incomplete item, not only the manual-retry list. Folders with statuses 122/123 should still appear in the status list with Retry hidden.